The category titles row in the home's "View all" bottom sheet does not work: its adapter does not build as a real RecyclerView adapter, and picking a tab does not restyle the tabs. The sheet needs working tabs whose highlight follows the user's choice.

Today CategoryTitlesAdapter declares onCreateViewHolder with only a ViewGroup, and it is marked @Override. RecyclerView.Adapter's method also takes an int viewType, so this neither overrides nor satisfies the abstract method. The adapter cannot be used as the tab strip that the new category sheet sets on its titles RecyclerView. BannerCategoriesAdapter has the same one-argument form and needs the same fix. The fix is to add the viewType parameter. The adapter has one row layout, so it can ignore the value.

Selecting a tab has to restyle both the newly selected row and the previously selected one, which the comment calls "the one before it". Rather than make callers track both positions and call notifyItemChanged twice, I am adding a refresh() method that calls notifyDataSetChanged(). It rebinds every row, which is cheap for a short tab list and cannot leave a stale highlight behind. I still need to check where selection is stored and make sure the click path calls refresh(). A test should select one tab, then another, and confirm that only the latest shows the selected colour and background.